Player-card gifts in the gift box do nothing useful today. A class player card (gift type 4) and an agent who brings three players (type 6) should open the scouting report for their players. Signing one of them should add that player to the club and mark the gift as received, so it leaves the box. For the agent's three, the player picked is signed and the others are let go. When the squad is already full, signing must be refused with "Your squad is full. Add a slot or release a player." and the gift must stay unclaimed. Otherwise players lose these rewards.

The gift box already handles other gift kinds, such as balls and the club-info-change ticket. Player gifts of type 4 and type 6 need their own path. Receiving one should hand its scouting report (a PlayerApi.Staff keyed by the gift's staffno) to the same signing screen that scouting uses, with its textSign, textAbandon and card selection. This probably beats building a separate dialog: the scouting screen already lists the scouted masters, and it lets the user pick one card out of three. For tests, the report has to be reachable before the click. So SideApi should keep the generated reports in a giftReports map and offer an addPlayerGift helper that creates the gift and its report together.

The gift must count as received only after a successful sign. If the squad is full, meaning players.size() has reached maxPlayerSlot, the sign is refused with the squad-full message. receiveddt stays 0 and the user can try again once a slot opens. For the agent's three, signing card2 adds that player. The remaining players then come up one after another for abandoning, and the gift is marked received once the report is used up. I still need to check how the scouting flow cycles through the leftover players after a sign, so the gift closes at the right moment and no dialog is left open.

When the gift closes, the gift list should refresh, so the received gift disappears and the other rows stay. Those rows include the "Attendance reward, day 1" entry, which should still show.

The test should pin down several things. The scouting report must show the right playerName values. A full squad must produce the refusal message and leave receiveddt at 0. A successful sign must append exactly the expected master to club.players at the next index. After signing the middle card of three, only that one must be added, the count must reach players + 2, and the gift must be marked received. At the end no dialogs should remain, and both gift descriptions should be gone from the screen.